The generated view binder for DropMenuDialog calls the lookup on ButterKnife.Finder through an opaque one-letter method, `a`, which is unclear and does not match the descriptive Finder API that the rest of the binding code is moving to. The binder should bind all six fields (the single and double containers, the copy and move text views, and the tail image) through the descriptively named required-view lookup, so that the code reads clearly and stays consistent with the other dialog binders. Binding behaviour must stay the same.

Right now `bind` in DropMenuDialog$$ViewBinder fetches every view through `finder.a(source, id, description)`. It assigns the two containers directly as View. It passes the copy, move and tail views through `finder.castView` before casting them to TextView or ImageView. The name `a` says nothing about what the call does. The LoadingDialog binder is getting the same treatment, with its calls moving to `findRequiredView`. So the fix is to route this binder through `findRequiredView` too, and keep one Finder vocabulary across the generated binders.

I'll keep each call's structure exactly as it is: the same resource ids (2131624213 through 2131624218), the same "field '…'" description strings, the same `castView` wrapping, and the same target fields and casts. Only the lookup name changes. I could also have collapsed the castView-plus-lookup pairs or dropped the redundant `(View)` casts. That is a separate cleanup, though, and it would make this binder drift from the shape of the others. Keeping the change to a rename keeps review easy.

The main thing to confirm is that ButterKnife.Finder really exposes `findRequiredView` with the same `(Object, int, String)` signature. It should also keep the same semantics as before, presumably failing with the description when a required view is missing. If `a` is still referenced by other binders, those probably need the same rename before `a` can go away. A test should inflate the dialog layout and check that all six fields are non-null and of the expected types. Ideally it should also check that a missing id still produces an error naming the field.